The map mode button's listener and the map fragment describe the map type as a "zoom level" and compare against bare numbers 1 and 4. That is misleading and hard to maintain. The toggle should read as switching between the normal and hybrid map types, with the same behaviour as today.

Today AlarmMapModeToggleListener.onClick asks the fragment for getZoomLevel() and sets 4 when the result is 1, and 1 otherwise. The fragment's getZoomLevel actually returns map.getMapType(), or -1 while the map is not ready, and setZoomLevel passes its argument to map.setMapType. So the "zoom" is really the map type and the magic numbers are map type values. I rename the fragment methods to getMapType and setMapType. The listener then compares against GoogleMap.MAP_TYPE_NORMAL and switches to MAP_TYPE_HYBRID. The class comment also needs updating, since any type other than normal falls back to normal, while -1 before the map is ready changes nothing because setMapType ignores calls until then.

Renaming is better than adding comments, because it also fixes the call sites. Other callers of getZoomLevel/setZoomLevel probably exist and need a look. The editor test should click the button twice and assert hybrid and then normal, using the constants.